In SystemConfigSaxHandler, parsing of register access modes and region access widths goes through throwaway locals: a cleaned copy of the string, a split array with a misleading name, and an object built only to be returned. Tidy this so the parsing is easier to read. Behavior must stay exactly the same.

The mode-parsing code turns off read, write, execute and read side effects, then strips spaces from the mode string into a second string, mode2, and splits that on commas. createRegionAccess does the same with width2 and names the resulting array modeNums, even though it holds widths. At the end it builds an AccessWidth into the local aw and returns it. None of these intermediates is used more than once, and modeNums misleads anyone reading the width code.

I'll chain replace and split straight into the array, rename the width array to widths, and return the new AccessWidth directly. This is a refactor only. Stripping spaces, splitting on commas, the "1" and "2" checks that set mask bits, and the 0xf default when width is null all stay as they are. Tests that already cover mode and width parsing should pass without changes.